The static helper that draws face-detection boxes over the camera preview is called `recordermainnew`. The name says nothing about what the class does, breaks Java class-naming conventions, and makes the face-overlay code in CameraCoderBaseView hard to read and search. Rename the class to something that describes its job and follows normal capitalization, and update every caller. Behavior must stay exactly the same: enabling by orientation, drawing faces, init and release.

The base view leans on this static helper in four places. The orientation listener turns it off when the device orientation is 30 to 325 at display rotation 0, or more than 35 degrees from the display rotation otherwise, and turns it back on when they match. A runnable draws detected faces into `faceBitmap`. `resetDisplay` releases it, and the configuration path initializes it with the context, camera facing, total rotation, width and height. Every call is static and qualified by the class name, so a plain rename is enough. I'm choosing `FaceOverlay` because the class draws face rectangles through a tracker onto a canvas. I'm not turning it into an instance owned by the view. That would change lifecycle and threading: the drawing runs in a runnable, and the class holds static state such as `enabled` and `running`.

Inside the class itself, the declaration changes, and so does a self-qualified reference to its static `width` in the `tracker.draw` call. That qualifier matters, because it probably tells the static field apart from a local `height`/width in scope. Since the class is package-private, its callers should all be in the same package, but I still need to search the project for any other use of the old name before the build will pass. No logic changes. A quick check is that the overlay still appears and hides as the device rotates, and that it is released on reset.